The example run only exercises the banner, so the native ad's click path is never shown. Let it also simulate a user tapping the native ad's call-to-action, seeing the browser screen open, and returning. That way the printed callbacks and the server's recorded requests cover native ads too.

Today ExampleRun builds ExampleActivity with Robolectric and idles for 3000 ms, then stops the AdServer stub and prints the requests it received. Nothing in the run interacts with an ad after loading. The activity is gaining a NativeAdView field, nativeAd, that loads alongside the banner and prints every listener callback. The run therefore needs to drive a click on it to show onAdClick, the present, dismiss and leave-application callbacks, and the click-tracking request.

I'll find the native ad's button by the "cta" tag rather than by id, since the template layout probably tags it that way. After performClick, the next started intent should target AdActivity. I'll build that activity from the intent and cycle it through setup, pause, resume and pause to mimic the user leaving for the browser and coming back. Then I'll print the data of the intent AdActivity starts, which should be the browser URL, and idle 500 ms so any tracking requests reach the server before it stops. The output should show the native callbacks in order and the click URL request.